The connect-result handlers in the Bluetooth locker fragment report their outcome through a callback method that no longer matches the callback interface in ScanAndConnectUtil. The fragment needs to report success, refusal and failure through the interface's current method again, so that callers keep receiving connection results.

Both onQueryConnectResult and onScanConnectResult take a ScanAndConnectUtil.Function1 and a result code. They report 0 when the code is 0. When the code is 912 they report -1 and then call onScanRefused. Any other code reports -2. Each then returns null as a Unit. Today they call onResult on the callback. The interface in ScanAndConnectUtil probably exposes invoke now, in the usual Kotlin Function1 style, so the calls need to follow it. I'm keeping the interface as it is and not adding an onResult alias to it. An alias would leave two names for one callback.

The branching, the codes and the onScanRefused call stay exactly as they are. Only the method name changes. Other implementers of Function1 and other places that still call onResult need a search, because they probably have to change too. A test should check that codes 0, 912 and another value reach the callback as 0, -1 and -2. It should also check that onScanRefused runs only for 912.